On the VIP screen, the "邀请普通用户:" lines are built by boxing sameLevelCount into an Integer before the emptiness check. A boxed number is probably never treated as empty, so when the server sends no count the blank fallback never shows, and the value cannot be kept as the server sends it. The count should be checked and shown directly, with the empty case showing blank, in all three invite-count text views. The purchase dialog method also carries stray no-effect calls that should be tidied away while this screen is being touched.

Right now the data-binding code wraps dataBean.sameLevelCount in Integer.valueOf before passing it to EmptyUtils.isEmpty, then appends that boxed value to the label. This happens for tvPeopleNum, tvPeopleNum2 and the StringBuilder path for tvPeopleNum3. The boxing implies the field is a primitive number. A boxed Integer is probably never considered empty, so the empty-string branch is probably dead and a missing count would come through as a number. I am changing the bean so that sameLevelCount keeps the server's representation, probably a String, and that change is not in this file. Once it lands, Integer.valueOf on it would parse it. That breaks the build if the type no longer fits, or throws at runtime on an empty or non-numeric value. So every use here has to pass the field straight to EmptyUtils.isEmpty and append it as-is.

I will not parse the value to an int and fall back on failure. The screen only displays the text, and parsing would add a failure mode for no benefit. The count local stays an Object initialised to "" so the StringBuilder path needs only the condition and the assignment changed. In showPurchaseDialog, the bare self() calls, including the one inside onVipPackageSelected, have return values that are unused. They look like no-ops, and I am removing them without touching the dialog, listener or PayActivity intent extras. Before doing so I still need to check self() in the base class for side effects.

Other readers of sameLevelCount elsewhere in the project need a look too, in case they do arithmetic on it. A test should bind a bean with a count and check that all three labels read "邀请普通用户:" followed by it. A second case should use a null or empty count and check that the label ends right after the colon without crashing.